Several names in the adapters are misleading and make the code harder to read. In the news list, the local that holds a post row's view holder is called `holder0`, which says nothing about what it is. Elsewhere, a constructor parameter uses the `m` prefix that is reserved for fields, and a filtered list is misspelled as `filteredDate`. These should get clear, accurate names, with no change in behaviour.

In MainFragment's adapter binding, the non-header branch casts `holder` to `ViewHolderPost` and stores it in `holder0`. It then sets the day, month and title text and loads the item image with Picasso. If that load fails, a YouTube thumbnail built from the item's video id is tried instead. The `0` suffix is meaningless and looks like an index, so I'm renaming it to `postHolder`, which reads naturally next to the header branch's holder. It is only a local rename, but it also appears inside the anonymous `Callback`'s `onError`, where the fallback load targets `ivImage` on the same holder. I have to update that reference as well, or the code won't compile. Java captures the local the same way under either name, so nothing changes at runtime, including the position-minus-one indexing into `mData`.

The same cleanup goes into the other adapters. ShareFactAdapter's constructor parameter `mContext` becomes `context`, because the `m` prefix suggests a field, and the parameter is only used to fetch the inflater. PraysListAdapter's `filteredDate` becomes `filteredData` everywhere: the field, `getCount`, `getItem`, `getView`, `publishResults` and the comments that name it. No test can observe a pure rename. A successful build, plus the list, its filtering and the image fallback behaving as before, is the check I need.